When the device play screen loads its initial state, the device's screen_status value is applied to the LED toggle. That value actually reflects whether mobile follow is enabled. As a result, the mobile follow control shows the wrong state on open, and the LED control is set from unrelated data. The screen's state should match the device.

In DeviceParamCallback's success path, the activity's toggle flags are filled from the DeviceUploadParam. Each flag is true when the matching getter returns 1. The screen_status field is written into activity.ledOn. Screen status is what drives the mobile-follow feature, so the mobile-follow toggle never picks up the device's real state, and the LED flag gets a value that does not belong to it. I will point getScreen_status() at mobileFollowOn and keep the same equals-1 comparison. The other fields stay as they are: white light, siren, motion, person and cruise.

Other things need to change with it. The activity probably needs a mobileFollowOn field if it does not already have one. Its UI refresh after init should read that field. I still need to check where ledOn gets its value after this, because it may be left at its default. A test should feed screen_status values of 1 and 0 and assert that mobileFollowOn follows them, while ledOn is not touched.